The notify-activity base class is being reworked: it now takes a binding type parameter and hands a nullable parent to the binding factory. This activity no longer compiles against it. It needs to match the new contract so the project builds, and its behaviour should stay unchanged.

PridaNexActivity extends BaseNotifyActivity with no type argument. It overrides createBinding(root: ViewGroup), which returns ActivityPridaNexBinding.inflate(layoutInflater), so it already ignores root, as its KDoc says. The reworked base is generic over the binding type and declares createBinding with a nullable ViewGroup parameter. Because the parameter types no longer match, the override fails. The other notify activities move the same way. CouponActivity's inflateBinding and NoticeSettingActivity's createViewBinding also collapse onto createBinding(ViewGroup?). Uses of mBinding become binding.

I'll use BaseNotifyActivity<ViewBinding> rather than the concrete ActivityPridaNexBinding. That keeps the return type and any existing casts the same as in the sibling activities. Root is unused here, so making it nullable is harmless. Other subclasses that aren't updated, and any remaining mBinding references in this file's unchanged body, still need a look. Building the project confirms the fix. A simple launch check shows the layout still inflates.